Our adapter delegates override their base-class hooks under a mix of names. Creating and binding go by createViewHolder and bindViewHolder, and the item-matching check has several different names. The hooks should use one consistent naming across every delegate, so they read alike and override the base contract predictably.

In this banner delegate, the binding hook is bindViewHolder and the creation hook is createViewHolder. Its item-matching override, which compares itemType.value with FEED_BANNER's value, sits just above those two. The other delegates are inconsistent. Their matching checks go by isDelegateForType, matchesItem, acceptsItem or canHandle, while creating and binding use the same two names everywhere. The plan is to settle on isForViewType, onCreateViewHolder and onBindViewHolder, the RecyclerView-style names. That way every delegate overrides the same three members and no per-class aliases are needed.

For this file I only rename the two overrides. Bodies and parameters stay as they are. The matching method's name doesn't appear in the lines I'm touching, so I still need to check it against the base contract. The base delegate types, including ReloadableDelegate and StreamDelegateBase, must declare the new names, or the overrides will fail to compile. Every delegate has to move in the same change. A test should confirm that each delegate is still picked for its item type and creates and binds its holder correctly.